A received contact card should show as a contact item in the chat. Tapping it should open the contact info screen on the card's number. The chat also needs to know whether a card belongs to someone who uses the app. Separately, a message's GIF flag is lost when the message is serialized to a map, so GIF messages come back as plain files.

Right now ZangiMessage holds a list of ContactMessageInfo entries for a contact card, but callers can't cheaply ask whether the card is for an app user. Each caller would have to walk the list and check getZangi itself. I'm adding isZangi(), which returns true as soon as any entry reports getZangi(). It returns false when the list is null or empty, so a card without contact info never throws. I'm putting the check on the message rather than in the adapter's ContactItem so every cell and screen asks the same question the same way.

In the map serialization, fields like fileRemotePath and fileSize are written but the gif flag is not. I'm adding it next to them. The reading side probably needs to restore "gif" too, and I still need to check that. Tests should cover three things: a card with one app-user entry among others reads as isZangi, a null list reads false, and gif survives a round trip through the map.